Several local names in the sync manager say the wrong thing. The failure callback calls its Call argument `message`. The current device time is stored as `serverTime`. The thread that runs the genres task is called `fill`. Anyone reading the staleness check or the threading code gets misled. Rename these for clarity without changing any behaviour.

In refreshIfStale, the code takes `new Date()`, which is the local clock, yet names it `serverTime`. It subtracts the stored last-sync time and triggers a refresh when the gap is at least 1800 seconds. A reader could easily conclude that the check compares against a server timestamp. Renaming it to `now` makes clear that it is local wall-clock time. Similarly, `fill` tells a reader nothing about which task the thread runs. Calling it `genres` matches `genresTask` and the existing comment about the genres join. In the onFailure callback, the first parameter is a Call, not a message, so `call` fits the Retrofit convention.

These are purely local renames. The 1800-second threshold, the join order and the resetSyncTime call on failure stay the same. No callers depend on local or parameter names, so nothing else has to change. Existing tests should pass unchanged. The one thing worth pinning down is that the staleness threshold still triggers at exactly 1800 seconds.